On a failed SDK init, or before the player has logged in, the back button does nothing: no exit dialog appears and the game cannot be left that way. Malformed server replies fail silently. A broken order reply during pay gives no sign of what went wrong. A broken reply to the login token check leaves the player's logged-in state as it was, and nothing is shown. The exit confirmation should always appear, whatever the init or login state. A malformed reply in pay or in the login check should show its error to the player, and the login check should count it as not logged in.

`exit` is wrapped in two checks today. The confirmation dialog is built only when `mInited` and `isLogin` are both true, and otherwise the method returns without calling `onFinish`. The init success comment says so outright: login, pay and exit all do nothing until the flag is set. So after a failed init, which is exactly when a player most wants out, back does nothing. I want the dialog built and shown unconditionally, keeping the current behaviour where only the confirm button calls `exitIAPListener.onFinish()` and cancel just closes it. I am removing both guards rather than only the login one, because the init-failure case is the one that matters. The dialog uses `mActivity`, so I still need to confirm it is assigned before init's outcome is known, and probably it is. The init comment then has to drop "exit" from its list.

The two JSON paths swallow errors. In the pay order callback, a `JSONException` is only printed, so a malformed reply ends with no payment, no callback to WTSDK and nothing on screen. I will add a long Toast in the same "[code:-1] message : " form the init failure already uses, built from the exception message. The silent outcome for a well-formed reply with any state other than 1 stays as it is, and the comment there should say only that. The Toast needs a looper thread. The pay callback probably runs on the main thread, but that still needs a look.

In the login token check, the `else` branch sets `isLogin = false`, but a `JSONException` skips it. A player who was logged in earlier therefore stays marked as logged in after a garbled reply. The catch should set `isLogin` to false as well and show the same kind of Toast on `mActivity`. The old comment about the exception skipping the branch then goes.

This fits changes elsewhere. The bridge's `pay` now returns a failed result to Lua on bad input, and the login listener sends Lua a failed result when its data is malformed. The tests follow. The start test, where init fails, should now find the exit dialog showing, while login stays silent and no activity is started. The refused-token login test can no longer use "back shows no dialog" as proof of being logged out, so it should check only that Lua received no calls. The pay tests need a fresh Lua function per call, since a failed call now releases its function.